On the send-enquiry sheet, tapping an option's toggle icon (terms, agree to share contact, and the others) does not reliably tick that option and switch its own icon on. The icons go out of step with the options, so a buyer sees ticks that do not match their choices. Each icon should tick only its own option and show that option's state.

In SendEnquiryClickListener, kind 0 flips fragment.termsAgreed but draws the result on leftIcon, and kind 7 flips agreeChecked but draws it on avatarImage. So the terms tick lands on what is probably the agree icon, and the agree tick lands on a view that is probably not a toggle at all. The wiring in BuyerBaseActivity adds to this: closeIcon is given kind 0, menuIcon kind 5, and rightIcon kind 6, which only calls menuIcon.performClick(). The field names are unclear, so I follow what each view shows on screen rather than its name. Kind 0 should draw on menuIcon, kind 7 on leftIcon, and the listeners should be reassigned: menuIcon to 0, rightIcon to 5 directly, and closeIcon to kind 9. I still need to check what kinds 5 and 9 do.

A test should start from a buyer who has not accepted the terms yet. It should tap the terms, follow, agree and quote-others icons in turn and check after each tap that exactly the icons tapped so far show toggle_on2. It should then send, and confirm that both enquiries go out and carry quote_from_others.